The viewer's state flags have misleading names. ptzLocked really means the PTZ control panel is open, presetActive means a PTZ connection exists, splitMode means single-screen view, and firstRun means the channel panel is open. Each flag should be renamed to match what it does, so the mode listeners are easier to follow and change safely.

In PtzModeClickListener, onClick sets viewer.ptzLocked to true, passes it to updateControls for PTZ_BTN, and copies it into modeActive. Nothing is locked here. The flag just says whether the PTZ control panel is shown. PtzClickListener toggles the same field, and SplitScreenClickListener and LiveViewChannelButtonClickListener clear it. So the name misleads every reader. I am renaming the field on Ishow to ptzPanelOpen and updating every reader and writer in the same pass, because a partial rename will not compile. The other misnamed flags are renamed alongside it: presetActive becomes ptzConnected, splitMode becomes singleView, and firstRun becomes channelPanelOpen.

This is purely a rename. The listener's behaviour must stay exactly the same: set the flag true, call updateControls with PTZ_BTN, mirror the flag into modeActive, set currentMode, and show PrtrCameraSwtich. Any test only needs to confirm that this sequence is unchanged. I still need to check other references to ptzLocked, such as the updateControls javadoc and any uses in classes I haven't opened yet.